The forgot-password screen in the account module no longer compiles. The fragment base class, the reset-password controller, the view contract that controller drives, and the account view model have all been reworked, and this fragment still uses their old names and shapes. The forgot-password step has to build and behave as before. It should inflate its layout with data binding, give the controller the phone number, verification code, new password, send-code button and confirm button, attach the controller once the view is visible, and keep the typed phone number in the shared view model when the screen stops.

Today the fragment overrides `layoutId` and `usesDataBinding` as properties. In `onVisible` it reads `binding`, and it implements `ForgetPsdControllerView` through `getCode`, `getPhone`, `getConfirmButton` and `getCodeTextView`. It builds a `ForgetPsdController` and calls `viewModel.savePhone` in `onStop`. The reworked view contract now asks for `getSubmitButton`, `getPhoneNumber`, `getVerificationCode`, `getSendCodeButton` and `getPassword`. `PasswordLoginFragment` already overrides `getLayoutId()` and `usesDataBinding()` as functions, and `VerificationFragment` reads `dataBinding`. So the base class has moved to function overrides and a `dataBinding` accessor, and the controller class is now spelled `ForgetPSDController`.

I'll keep this change to renames. Each getter keeps returning the same backing data: the state's code, phone and password fields, `bgasTvPdConfirm` and `bgasTvGetCode`. The null-to-empty-string fallback stays, and so does the rule that a null binding in `onVisible` throws a `NullPointerException`. `binding2` is still assigned only in `onVisible`, so the view getters only work after it has run. I'm not changing that.

For `onStop`, `savePhone` no longer seems to be on the view model. `VerificationFragment` now writes its form value into `viewModel.countryCode`, so I'll store the phone text there the same way. That property name reads oddly for a phone number, though. Before settling on it, I still need to check what `countryCode` means and where it is read back.

A test should check a few things. The first is that each string getter of the new contract returns "" when its field is null and the current text otherwise. The second is that the submit and send-code getters return `bgasTvPdConfirm` and `bgasTvGetCode`. The third is that stopping the fragment leaves the typed phone number in the view model under the property the next screen reads.